The print dialog's setup and scale code is hard to follow because many local names are misleading or meaningless. The variable called "etchedBorder" is actually an empty padding border, the etched one is called "normalBorder", and the combined one is "coolBorder". The scale logic uses names like `scale_`, `list_`, `mapRelease`, `paperWidthDouble`, `xx` and `yy`, and some of these describe the wrong quantity. I want every name to say what the value really is, so the scale and viewport maths can be reviewed and maintained safely. The dialog must look and behave exactly as it does now.

In `buildUi` three borders are built. The one named `etchedBorder` is in fact `createEmptyBorder(9, 9, 9, 9)`. `normalBorder` is the real etched border. `coolBorder` wraps the etched border outside and the empty padding inside. `basePanel` gets the plain padding, and `centerPane` and `rightPane` get the compound border. Anyone who reads `basePanel.setBorder(etchedBorder)` would expect an etched frame around the whole dialog, and that is wrong. I'll call them `emptyBorder`, `etchedBorder` and `panelBorder`. The compound border must keep the same argument order: etched outside, empty inside. If I swap those while renaming, the padding would end up outside the frame.

The scale code has the same kind of problem. `scale_` holds an estimated scale: 100 × viewport width ÷ view width in cm, cast to int, then snapped to 500, 1000, 2000, 2500, 5000, 10000 or 25000, and left as is above 30000. `estimatedScale` says exactly that. The two `list_` arrays are different things. The one in `buildUi` holds display entries like "1/5000" for the combo. The one in `actionPerformed` holds the bare numbers written into `scaleField`. Giving them distinct names, `scaleEntries` and `scaleValues`, makes it clear they are parallel. Their order has to stay matched index for index. Index 0 is "-" in one array and the empty string in the other, which clears the field.

In the OK branch, `mapRelease` is the parsed scale denominator. It is then divided by 100, which gives ground units per view centimetre. `paperWidthDouble` is not a paper width at all. It is the view width in cm times that value, so it is the ground width the viewport needs to reach the requested scale. The comment already gives the example: 1:5000 → 50, and a 40 cm view → 2000. So I'll rename the variables to `scale` and `groundWidth` and fix the comment to match. `xx` and `yy` are the change in width and height, and half of each is added to x and y so the centre stays fixed. `widthChange` and `heightChange` fit. The comment example needs the same wording update.

I'm renaming rather than pulling the snapping ladder or the viewport adjustment into helpers. The goal is readability without any behaviour risk, and the comments around this code already explain the arithmetic once the names stop contradicting them. Restructuring can come later, once the names are honest.

There are a few hazards. `scale` is a very generic name, so I need to check that no field or outer variable in the class is called `scale`. A local would shadow it silently. For the same reason, `emptyBorder` and `panelBorder` must not clash with existing members. The conditions in the ladder are unchanged: `<= 750`, the `>` / `<=` pairs, and the 30000 upper bound. The 2000 case still has no matching combo entry, so the combo stays on "-" while the field shows 2000. The estimate still replaces the initial "5000" even when the scale box is unchecked. The parsing still replaces "," with "." before `Double.parseDouble`.

Since the change is meant to alter nothing, a test should pin down the behaviour as it is now. For a range of viewport-to-view ratios, the estimate should snap to the same values, and anything above 30000 should pass through unchanged. Each combo index should write the matching bare value into the field. With the scale box checked and "5000" entered, the resulting viewport should have the same centre and a width of `groundWidth` × correction. A quick visual check that the panels still show an etched frame with inner padding covers the borders.